In the response handler, two places build request parameters for follow-up calls: the JAS severe total request from the JAS list screen, and the out-of-school count request. Both store those parameters in a local variable named `hashMap`. The variable is actually a `LinkedHashMap` declared as `Map`, so the name describes neither its type nor its purpose and makes the code harder to read. I want the name to describe the request parameters it holds. Request contents and behaviour must not change.

Both blocks do the same thing. They create a `LinkedHashMap` typed as `Map<String, String>` and fill it with a flag key set to "true" plus the session username. The username goes under "secratariat_code" in one block and under "sec_code" in the other. If the network is available, the map goes to `ApiClient.sendRequest` with a new `ResponseHandler`. The name `hashMap` is misleading because the object is a linked map and the type it is declared as says nothing about hashing. What matters to a reader is that it holds the query parameters, so I am renaming it to `params` in both places.

This is a local rename only. I keep `LinkedHashMap` so the insertion order of the parameters stays the same, and I leave the keys alone, including the odd spelling "secratariat_code". The server probably expects that exact key, so correcting it would break the request. The URL, the `ResponseHandler` arguments ("5" with 4, and "5" with 2), the "show" argument and the toast text all stay as they are. Each variable is scoped to its own block, so `params` should not clash with other locals there. I still need to check that no other variable named `params` is in scope in those methods, and I need to update the `sendRequest` call in each block to use the new name.

Behaviour does not change, so a test only needs to confirm that the outgoing request keeps the same keys, values and order. For the JAS list path, that means the flag "get_anm_final_total_JAS_Severe" first, then the username under "secratariat_code". For the out-of-school path, it means "final_outofschools2023count" first, then the username under "sec_code". The test should also confirm that the offline branch still shows the toast.